The Kotlin compiler warns about needless casts in AwsReader's value conversion for lists, maps and nested objects. The warnings clutter build output and hide real ones. We want the code to compile without them, while single-value-as-list handling, map key handling, nested object building and error reporting stay the same.

In convertValue, the LIST and MAP branches fetch the element or value field info with field.getTrait(...) and then cast the result to ListTrait or MapTrait. The SDK_POJO branch casts field.constructor().get() to SdkPojo. As far as I know, the SDK types getTrait by the class passed in, and the constructor supplier already yields an SdkPojo. That makes each cast a no-op that the compiler flags. The fix is to drop the casts and let the inferred types flow. There is nothing to gain from adding local type annotations or suppressing the warning instead.

One edge case is a field that lacks the trait. Before, the cast on a null would throw. Now, calling memberFieldInfo or valueFieldInfo on the null probably throws a null-pointer error instead. In both cases it fails before any element is converted, so I accept the difference. Tests should confirm that a scalar still becomes a one-element list, that map keys are stringified, and that nested objects are still filled field by field with case-insensitive member names.